Several local variables in the audio player activities carry numbered, meaningless names such as audioCallback2, filter2, filter3, intent3 and item1. In this activity, the callback used for the track-stats request and the intent filters for the ringtone and playlist broadcast receivers are named this way. Someone reading the code can't tell what each variable is for, and the numbers suggest links between variables that don't exist. The wanted outcome is names that say what each local holds. Behaviour must not change: the same filters, actions, categories and receivers get registered, and the same tasks run.

In the track-info path, when isNewHtml(audioItem.uri) is true, the activity stores audioItem in trackInfoItem. It then builds a RemoteInfoCallback for this activity and that item, and passes the callback to a RemoteInfoTask2 called statsTask. That task goes into trackInfoTask and runs with the item's uri. The callback is named audioCallback2. That name tells the reader nothing, and the trailing 2 hints at an audioCallback1 somewhere nearby. Elsewhere in the activity, the setup code registers two local broadcast receivers. When ringtoneReceiver is null, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions, adds the default category, and registers a SetRingtoneReceiver with it. When playlistReceiver is null, it builds a filter for the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, with the same category. These two filters are called filter2 and filter3.

The numbers carry no meaning. Each filter is declared inside its own if block, so the two never share a scope. A plain name such as filter works in both blocks without clashing, and each block reads on its own. Something may still be declared before the ringtone block in this method, perhaps an earlier filter. That needs a look, but a variable in an outer scope of the same method would already stop a nested block from reusing the name. So the compiler will catch any clash, and behaviour can't quietly change. For the callback, statsCallback matches the statsTask it feeds, so the two read as a pair.

I could pull the receiver setup into a helper that takes the actions and the receiver. That changes structure, though, and the goal here is readability with identical behaviour. I also want the sibling audio player activities to get the same treatment, with names like downloadIntent, pauseIntent and trackItem. A structural change would widen a rename into a refactor across all of them. So renaming is the right scope. I'll leave the strings, the action order and the null checks alone. This includes the check on ringtoneReceiver and playlistReceiver right after each one is constructed, which always passes. It is odd, but it is outside this task.

Edge cases are few, since this is a rename. Every use of the old name has to be updated, including the registerReceiver calls at the end of each block. If I miss one, the build fails on an unresolved symbol, which is easy to spot. The risk to watch is a new name accidentally capturing a different variable from an outer scope. I need to check that no field or enclosing local named filter or statsCallback exists that would change what a reference means.

Testing is mostly a matter of the build succeeding and behaviour staying the same. A useful check is that both receivers still get registered with exactly the same actions and the default category. The playlist and ringtone broadcasts should still reach their receivers. A track-info request for a new HTML item should still start a RemoteInfoTask2 with the item's uri and keep it in trackInfoTask.